In the billing package, casts to the listener interfaces are written with fully qualified names such as dev.jahir.frames.data.viewmodels.PurchasesResponseListener. That makes the dispatch code long and hard to read. These should use ordinary imports and short names, with no change in behaviour.

In CallbackRunnable's run, case 0 casts target to the fully qualified PurchasesResponseListener. It then calls onPurchasesResponse with BillingResults.SERVICE_TIMEOUT and Collections.emptyList(). The default branch handles a BillingConnection. The long package prefix inline only adds noise. The same pattern appears in BillingTask and in ViewModelRunnable with QueryResponseListener, so I am cleaning all three together for consistency. BillingTask also wraps returnVal.getPurchases() in a redundant pair of parentheses, which I will drop at the same time.

The fix is a plain import of dev.jahir.frames.data.viewmodels.PurchasesResponseListener and the short name in the cast. The casts stay because target is typed loosely. Before relying on the short name, I should check that nothing else named PurchasesResponseListener is reachable from the billing package. The change is purely syntactic, so the existing tests are enough: a timeout in case 0 should still give the listener SERVICE_TIMEOUT and an empty list.